Across the app, RecyclerView grid layout managers set their orientation with bare integer literals such as 1 and 0. A reader cannot tell which direction is meant, and lint flags these calls. The orientation should be stated by name everywhere, with layouts unchanged.

In StyleListShoesAddActivity, the time, gender and style grids each get a four-column GridLayoutManager and then call setOrientation(1). The value 1 means vertical, but nothing in the call says so. The same pattern repeats in many other screens, and at least one horizontal strip passes 0. The cure is the named constants RecyclerView.VERTICAL and RecyclerView.HORIZONTAL, which carry the same values, so behaviour does not change. I could drop the call entirely, since a new GridLayoutManager probably defaults to vertical, but keeping it with a named constant states the intent and keeps the edit mechanical.

RecyclerView needs to be imported in each touched file. This one probably already imports it for rcyTime and the others, but that still needs a look. Every literal 0 must map to HORIZONTAL and never VERTICAL. A test, or a quick visual check, should show the grids still scroll vertically with four columns.